The history table code is confusing to read. The constant for the "username" column is named as if it held a user id. The constant for the "uname" column, which holds the full name, is named as if it held the user name. A comment has to warn readers about the mismatch. The table-creation string and the list variables still say "contacts", though the table stores user and hash-tag history. I want names that say what each value holds. The stored column names and existing databases must stay as they are, so upgrades need no migration.

Today the history table has two text columns for people. "uname" receives `user.fullName` and "username" receives `user.userName`. "username" is the one declared NOT NULL UNIQUE and the one `getUserModel` filters on. In Java these are `KEY_USERNAME` for "uname" and `KEY_USERID` for "username". So every call site reads wrong: the insert in the user-adding method puts `user.userName` under `KEY_USERID`, and the lookup selects `KEY_USERNAME` while it means the full name. The Javadoc on `KEY_USERID` exists only to explain this. That is a sign the name is the problem, not something to document.

I'll rename the Java constants and leave the column strings alone. "uname" becomes `KEY_FULLNAME` and "username" becomes `KEY_USERNAME`. I could rename the SQL columns to match instead, but that changes the schema. Devices with an existing history table would then need an `onUpgrade` path and a version bump. Renaming only the identifiers leaves the CREATE TABLE text the same character for character. Column order also stays primarykey, uname, username, profilepic, id, hashname, hashcount, type, so the getAll methods that read by index are unaffected. Once the names are right, the explanatory comment can go. The onCreate comment about column order and indexes 0 to 7 stays because it is still true.

Every use has to move together, because the old name `KEY_USERNAME` now points at a different column. That covers onCreate, the user insert, the placeholder values in the hash insert, and the projection and selection in `getUserModel`. If I miss one site, it still compiles but writes the full name into the UNIQUE column, or the reverse. I'll go through each reference by hand instead of relying on the compiler. In the hash insert, the `System.currentTimeMillis()` placeholder must still go to the UNIQUE "username" column, now `KEY_USERNAME`, and the empty string to "uname". While I'm here, I'll rename `CREATE_CONTACTS_TABLE` to `CREATE_HISTORY_TABLE`, and the two `contactList` locals to `userList` and `hashList`.

I'll also drop the `+ ""` on `hashModel.tagName` in the hash insert and in the update's selection argument. It has to be a String already, since it is placed in a `String[]` once the concatenation is gone. This is not purely cosmetic, though. With the concatenation, a null `tagName` became the literal text "null". Without it, a null reaches ContentValues. The NOT NULL constraint on hashname then makes the insert return -1, and binding null as an update argument probably throws. I should check the callers that build `HashTagModel` to confirm the tag name is never null. If it can be, that needs handling at the source, not by storing "null".

No other file should need edits. The constants are private, and the method signatures and column strings are unchanged. `getUserModel` still takes the user name and matches on the "username" column, as it did before.

A test should pin down behaviour against a fresh in-memory database. Adding a user and reading it back through `getUserModel` should return the right full name, thumb path and id. Adding the same user name twice should leave one row. Adding a hash tag, updating its count, and reading it through `getAllHashModels` should show the new count. A database created with the old code, if one can be made, should open and read correctly, which confirms the schema did not change.